When the notifications back end answers before the request has to wait (for example when the main thread is busy), the inbox shows nothing. The list should reach the screen whether the reply is immediate or delayed, so users always see their notifications.

Right now loadNotifications starts its work with a plain viewModelScope.launch. The comment I'm adding records the cause: the first load is kicked off from inside the notifications LiveData's lazy initializer. When getNotifications returns without suspending, the coroutine runs straight through while that initializer is still on the stack, and the reply re-enters it. The resulting list is posted to a LiveData instance that no screen observes, so the observer never gets a value. If the call suspends, the initializer has finished before the reply arrives, which is why this only bites when the reply comes at once.

I'll launch on Dispatchers.Main explicitly. That dispatches the body instead of running it immediately, so the lazy initializer returns and the observer attaches to the real instance first. I avoid reworking the lazy initialization itself, which would touch more callers. A Robolectric test with a use case that returns a Success synchronously should idle the main looper and assert the observer receives exactly one list.